The in-room game picker dialog no longer builds against the shared code. It still refers to the old per-game flags on CommonApp for Ludo, Tarot, Fruit Machine and Greedy, to the old result callback, and to an unclear size helper. None of these appear to line up with what the shared modules now provide. Other screens, such as the room-close dialog, have already been moved over. This one should compile against the same current names and behave exactly as before: the same games, shown under the same conditions and in the same order, with the same grid spacing.

Right now the dialog parses a game list and then adds the built-in games one by one. Each built-in game is added only when its CommonApp status flag is false, and each insert goes at index 0. The final order is Greedy, Fruit Machine, Tarot, Ludo, then the parsed entries. When the list is non-empty, the dialog sets up a four-span GridLayoutManager with a GridSpaceItemDecoration of 4 and passes a 15 dp gap converted through `g0_2.a(15f)`. The problem is the names. `ludoStatus`, `tlpRoomStatus`, `fruitMachineStatus` and `greedyStatus`, `callback.ResultCallback` and `g0_2` probably no longer resolve, so the module fails to build.

For the flags I follow the mapping the room-close dialog already uses: Greedy is `o`, Fruit Machine is `r`, Tarot (tlp) is `q`, and Ludo is `p`. These names are unclear and easy to mix up, so I check each one against that dialog rather than guessing from position. A swapped letter would still compile but would quietly show or hide the wrong game. I leave the conditions, the insert order, the entity fields and the span count untouched.

For the callback, I import `ResultCallback2` under the alias `ResultCallback` instead of renaming every use in the file. This keeps the change small and matches how the noble page aliases the same type. That file also had to drop the constructor call, because `ResultCallback2` is implemented as an interface there. So any anonymous `object : ResultCallback<...>()` in this dialog still needs a look, and may need the parentheses removed. For spacing, `SizeUtils.dp2px(15f)` replaces the old helper. It probably does the same dp-to-px conversion, and I need to confirm it returns the Int that the decoration expects.

A test should toggle each of the four flags on its own and confirm two things. First, only the matching game disappears. Second, the survivors keep the order Greedy, Fruit Machine, Tarot, Ludo ahead of the parsed list. With all four flags true and an empty parsed list, no layout manager or decoration should be set up. The decoration should use a span count of 4 and a spacing equal to `SizeUtils.dp2px(15f)`. Whatever result-callback uses remain in the dialog should still receive their results after the alias.